The feed's search and tag filtering has no direct check today. We want a clear, tested rule for when a feed item counts as a match: if a tag is chosen, the item must carry it; then the typed word must appear somewhere in the item's text, with case ignored. Either part may be empty. This matters because staff rely on search to find offers, and a silent regression would hide them.

The feed tests today only exercise filtering through the UI: they type into the SearchView and wait for the list count to change, and they check suggestions through ItemAdapter. That covers the wiring but not the rule itself. The matching logic probably sits inside the adapter's filtering code, tied to the view, where it cannot be called on a single item. I want to pull the decision into a static ItemFilter.matches(item, word, tag) in the feed package, so the adapter and the test use the same rule. Going through more search-box round trips would be slower and would not say why an item was dropped.

The rule goes in two steps. First the tag: when one is given and the item lacks it, the item fails, whatever the word. Then the word: it must appear in any of the item's text fields, compared without case. A null word or a null tag means no condition on that part. For the test I build a StreamItem from the third content entry in the server fixture, wrapped in a DBStream via ContentItem.fromJson. The other constructor arguments (false, 101, "", false) have unclear meaning, and I keep them neutral. The test should pin down that a null word with tag "food" matches, that an upper-case "STAFF CARD" still matches, that "corner" with no tag matches, that a tag the item lacks ("shop") fails, and that a word it lacks ("notebooks") fails even when the tag fits. I still need to confirm the adapter calls the new method.